On a CDMA phone, opening the WCDMA or GSM tab of the debug screen can crash because the cell location is not a GSM one. Both tabs should stay open and show an unknown location, just as they already do when no location is available.

In WcdmaScreen, updateLocation casts the incoming CellLocation straight to GsmCellLocation. On a CDMA cell the telephony stack probably hands over a CdmaCellLocation, so the cast throws a ClassCastException before the try block is reached. A null location does not have this problem: the cast passes, getLac throws inside the try, lac stays -1, and the label reads "unknown". GsmScreen's updateLocation has the same cast. My fix is to apply an instanceof check to the location and fall back to null when it is not a GsmCellLocation. That sends a CDMA location down the existing null path and reuses its "unknown" handling, so I don't need a separate branch. I'll also update the doc comment to mention the non-GSM case.

A test should set a CdmaCellLocation on the shadow TelephonyManager. It should then open the WCDMA tab and expect "unknown / 01" in lac_rac. Last, it should open the GSM tab and expect "unknown" in gsm_cell.